The coroutine bodies that CreateBoardAction launches have generic names, SendRequestTask and CreateRequestTask. The helper they wrap, sendRequest, takes parameters called url, title, text and body, but they actually receive the board's name, color, image and template. Readers misread what these do. The names should say that they create a board, with or without fetching it afterwards.

CreateBoardAction has two kinds. Kind 0 builds a SendRequestTask, which calls sendRequest. That calls createBoard and then fetchBoard, hands the board to the callback, and shows any exception in the snackbar. Kind 1 builds a CreateRequestTask and launches it on scope cast to t3.c_2. Both names read like generic HTTP plumbing. In sendRequest, the parameter names url, title, text and body don't match the name, color, image and template passed in. That makes the call to createBoard look wrong even though it isn't. I'll rename the kind 0 pieces to CreateAndFetchBoardTask and createAndFetchBoard, because that task does both steps. I'll rename the kind 1 task to CreateBoardTask, since MainContent's comment says the root reads only the id from it.

This is a pure rename, and argument order stays the same. I also need to update the KDoc comments in both task files and the comment in MainContent. It's worth searching for any other references to the old names. No behaviour changes, so the existing tests should still pass. A test could pin down that kind 0 still calls fetchBoard on the id that createBoard returns.